The loader that reads the server table keeps its results in public static fields with generic names: byteFlag, byteValues, counters, labels, labels2 and shortValues. Nobody reading a caller can tell that these hold host names, display names, port numbers, a per-entry setup value, per-setup-value tallies and the default entry's index. The field shortValues is also easy to confuse with the unrelated getShortValues() method. Please give these fields names that say what they hold, update every caller, and keep the loading behaviour and array sizes exactly as they are.

Both loading paths in DataTableLoader fill the same group of public static arrays. load() parses a text form and sizes each array to lines.length - 2, because the last two lines carry trailer bytes. loadTables() reads a decoded binary stream and sizes the arrays to an entry count read from that stream. Each entry holds two strings, a short and a byte. After the entries, one more byte is stored in byteFlag, and counters is re-created as a three-slot int array on every run and in the static initializer. The code behaves correctly. The names just describe storage types, not meaning.

From how the entries are read and used, the two strings are probably a host and a human-readable server name, the short is probably a port, and the per-entry byte is a setup value. The trailing byte read last is probably the index of the entry to select by default. The three-slot int array tallies entries per setup value. That fits the existing static-initializer comment that callers must index it within 0..2, so setup values presumably run 0 through 2. I'll rename the fields to hosts, serverNames, ports, setupValues, setupValueCounts and defaultIndex. I'll also reword that comment to say one slot per setup value, so the limit of three has a stated reason.

I'm choosing a plain rename over wrapping each entry in a small record class, even though the parallel arrays suggest one. These fields are public and static, other files read them directly, and a restructure would change every access pattern and risk breaking the index coupling between the arrays. A rename keeps the array shapes, lengths and allocation order the same, so behaviour can't drift. It also removes the confusing pair of the shortValues field and the getShortValues() method, which look related but appear to be unrelated. I'm leaving getShortValues() and the decode calls that use it alone, and I won't try to read the encoded arguments passed to them.

Edge cases are mostly about keeping things as they are. Both loaders must still allocate the four per-entry arrays with the same size, or index i would go out of bounds in one of them. setupValueCounts must still be reset to a fresh new int[3] at the start of both load() and loadTables(), so counts don't pile up across reloads. The static initializer still sets columnCount to -1. In loadTables() the read order stays the same: length byte, count, entries, then the default index byte, then closeInput and Assets2.finish. Reordering a field read there would corrupt every value after it.

Because all these fields are public, the real work is in the callers in other files. Every reference to byteFlag, byteValues, counters, labels, labels2 and shortValues has to move to the new names. I'll let the compiler find them instead of searching by text, since names like labels and counters are common enough to match unrelated code. I still need to check whether anything reaches these fields by string name, such as reflection or saved settings. A rename would miss those silently.

A test should load a small known table through both paths and check that hosts, serverNames, ports and setupValues all have the expected length and matching values at each index. It should check that defaultIndex equals the trailing byte and that setupValueCounts has length 3 with tallies that match the setup values. It should also check that a second load starts from fresh counts rather than adding to the previous ones.